Normalizing a disjunction never collapses complementary disjuncts: a concept like (or Male (not Male)) should become TOP, with or without a KB, and does not. Worse, the rule meant for disjunctions acts on conjunctions and can insert TOP into an And whose conjuncts clash. (and Male Female) under a Male-excludes-Female axiom should still normalize to BOTTOM.

Right now ClashesInOrs is effectively a copy of the And clash rule. In both apply overloads, with and without a KB, it only fires on AndConceptDescription. It pairs every conjunct with every other, and with itself because the inner scan restarts. It tests each two-element And for equivalence to BOTTOM and, on a hit, swaps the pair for TOP. So Ors are never simplified, and an And containing a clash gets TOP added, which is plainly wrong. I'll turn both overloads around. They should match OrConceptDescription, build two-element Ors, test them against TOP, replace the first hit with TOP and rebuild an Or. The class comment and the inline comments need the same correction. Self-pairing stays, so a lone disjunct equivalent to TOP also counts, and the second remove then simply finds nothing. Only one clash is replaced per call, and normalize reapplies the rule while isApplicable holds. The n*n cost of pair tests is unchanged.

The test goes in KBReasoningTest, and it needs AlcnJobsTest.parse to be public. It should pin three things. With a KB stating Male implies not Female, (and Male Female) normalizes to BOTTOM. With that KB, (or Male (not Male)) normalizes to TOP. Without a KB, (or B Male (not Male)) normalizes to TOP. The last one probably relies on another rule absorbing the Or once it contains TOP, so I should check that.